The receiver thread in RemoteControlManager controls its accept loop with a boolean called `flag`. When parsing a draft, the code reads the "bigFileList" array into a variable called `imageArray`, though that array holds big-file entries, not images. Both names mislead anyone reading the socket loop or the draft parsing. Give them names that match their purpose, and leave behaviour unchanged.

Inside the receiver class, `flag` is a volatile boolean that starts true. The run loop spins on `while (flag)`, accepting on the static serverSocket, and `stopReceiver()` sets it false before closing the socket and nulling it out. The name says nothing about that role. Calling it `running` makes the loop condition and the shutdown path read as what they are. It stays volatile, because the stop call probably comes from a different thread than the loop. I considered replacing it with an AtomicBoolean or with thread interruption. Both would be behaviour changes, and volatile already covers the single-writer stop signal, so a rename is enough.

In the draft parser, the array read with `optJSONArray("bigFileList")` is iterated to build BigFileEntity objects. Naming it `imageArray` looks like leftover copy-paste from image-list parsing. I'll call it `bigFileArray` in the declaration, the loop bound and the `getJSONObject` call. The existing null risk is unchanged: `optJSONArray` can still return null if the key maps to a non-array, and the loop still calls `length()` on it. Both renames are local, so no callers need updating, but I should grep the class for any other references to `flag` before finishing. No new test is needed beyond confirming it compiles and that start/stop and draft parsing behave as before.